When the GPS provider is in use, the location service always starts the accelerometer and magnetometer, even when the user has not asked for a bearing display. This wastes battery and does work nobody uses. Sensors should only run when bearing is wanted. Separately, the GPS-based travel vector uses the wrong speed conversion, so the vehicle heading blend is off.

In both places where the service switches to GPS, it registers itself with sensorManager for accelerometer and magnetometer updates at SENSOR_DELAY_UI. It does this no matter what. One path also checks sensorManager for null first. I'll gate both registrations on bearingOn, keeping the null check where it already exists. Sensors are then only active when bearing is shown. The other part of the work, which probably lives elsewhere, is to register or unregister when bearingOn changes while GPS is already active, and to unregister when the service stops. I still need to look at how bearingOn is set and whether that toggle handles registration itself.

The deviceSpeed calculation multiplies loc.getSpeed() by MPH_TO_MPS. But getSpeed returns metres per second, so the conversion to mph should use MPS_TO_MPH. I need to make sure that constant exists with the right value. A test should show that no sensor listeners are registered when bearingOn is false and GPS is selected, and that deviceSpeed scales with mph.